The generated binding classes call lifecycle methods through short, meaningless names such as A, s, h, q and y. These names do not say what the methods do, which makes the bindings hard to read and check. The binding code should use the descriptive data-binding method names, and the other binding classes should be renamed the same way.

Today the ActivityFeelBinding constructor clears the root layout's tag and then calls A(root) and s(). h() resets mDirtyFlags to zero. q() reports true while mDirtyFlags is nonzero. s() sets the flag to 0x1L and then calls y(). From what they do, these map to setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The short names hide that, and they probably only line up with the ViewDataBinding base class if its members carry the same short names. So I am renaming the overrides and their call sites to the descriptive names, and the superclass side still needs a look to confirm those names exist there.

The bodies stay exactly as they are. The synchronized blocks are the same, and mDirtyFlags still starts at all ones. The same rename has to happen in every sibling binding, including WorkoutDayBinding, ChartCardBindingImpl and UnitSwitchBindingImpl. Doc comments that mention s(), h() or q() must change too, or they will point to names that no longer exist. A test should check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and invalidateAll() sets it back to true.